In the wallet UI views, several local variables and parameters carry names that do not match what they hold. In the auto indicator, the animator's duration sits in a variable called `loop`. These names mislead readers and should describe their contents, with no change in behaviour.

In WalletAutoIndicatorView, the animation setup puts the number of remaining bars, `mIndicatorCount - mIndicatorIndex`, into a local called `loop`. It then multiplies that by `mIndicatorAnimTime` and passes the result to `mAnimator.setDuration`. By the time it is used, the value is a duration in milliseconds, not a loop count. The comment above it already talks about duration, so the name contradicts it. I am renaming the local to `duration` and leaving the arithmetic and the `ValueAnimator.ofInt` range exactly as they are. I am not restructuring it into one expression, because the two-step form matches the comment's worked example.

The same cleanup goes into the sibling views. A Drawable parameter named `resId` becomes `drawable` in `setClearIcon`. A `trim` local becomes `content` in the verify-password input. The listener's `pin` becomes `pwd`. Nothing observable changes, so no new test is needed. Existing behaviour, including the animation's start and end values, should simply still hold.